Exceptions caught in the PlusPay handler, such as a failure to create the pay client, to request a prime, or to build the JavaScript redirect from a result URI, are reported through an unclear internal helper from an unrelated ML Kit package. That hides errors from the app's own logging. Failures should be reported through the project's shared error logger, tagged with the handler's class name, so they show up with the rest of the app's diagnostics.

Today every catch block in PlusPayHandler hands the exception to n0_2.C along with PlusPayHandler::class. That includes the constructor's A8_2 setup, the prime request that wraps PlusPayPrimeCallback, and the nested try around the result URI handling. The helper comes from an internal ML Kit package, its meaning is unclear, and the project should not depend on it for error reporting. The shared AppLogger in shared24h.util already takes a tag, an optional message and a throwable. I'll call AppLogger.logError with PlusPayHandler::class.java.simpleName, a null message, and the exception. That matches how the other services and view-model helpers are being moved over in the same pass, so tags stay consistent across the app.

I keep the control flow exactly as it is. Every block still swallows the exception, so a null URI or a blank query still ends in the outer catch, and the page gets neither call. That comment stays accurate. The n0_2 import goes away. The A8_2 import stays because the pay client still needs it. Other call sites of n0_2 across the project probably need the same treatment and still need a look. A test should force a failure, for example a null URI in the result path, and check two things: that no exception escapes, and that AppLogger receives a PlusPayHandler tag and the original throwable.